DeliverableDescriptor shares a single DATE_FORMAT for both parsing and formatting dates. When several threads read or write descriptors at once, dates can come out garbled, fail to parse, or carry the wrong offset. Date conversion needs to be reliable under concurrent use.

Today the parse path strips the colon from the zone offset and hands the string to DATE_FORMAT.parse. The format path sets DATE_FORMAT's time zone to the JVM default, formats the date, and then inserts a colon before the last two characters. DATE_FORMAT is one shared instance, probably a SimpleDateFormat, which keeps mutable calendar state and is not thread-safe. Concurrent calls can corrupt each other's results. In the format path, another thread can also run between setTimeZone and format.

The smallest fix is to synchronize on DATE_FORMAT itself around each use. In the format path, setTimeZone and format must sit in one block so they act as a unit. Any other place in the class that touches DATE_FORMAT still needs a check for the same guard. I'm choosing a lock over per-call instances or a ThreadLocal because it keeps the field as it is. The string work on either side stays outside the lock. A test should convert dates from many threads at once and assert that every result round-trips unchanged.